When a client frame is both iconified and maximized, `setIconified` wrongly treats it as not iconified because its extended state carries extra bits. The frame should count as iconified whenever the ICONIFIED bit is set, so iconify/restore requests behave correctly for maximized windows.

Right now `setIconified` computes `wasIconified` by comparing the whole result of `getExtendedState()` with `ICONIFIED`. The comment above it already admits that a state of ICONIFIED combined with maximized bits fails that equality. So a frame that was maximized and then minimized reports wasIconified=false. Whatever follows in the method, and the debug log of wasIconified, then works from the wrong starting point. That probably means a needless iconify or a skipped restore. The extended state is a bit mask, so equality is the wrong test.

I'll mask with `ICONIFIED` and test for non-zero. I'll also rewrite the comment to say that ICONIFIED together with maximized bits still counts as iconified. A plain ICONIFIED state and a NORMAL state come out the same as before. Only combined states change. A test should pin down these cases: ICONIFIED alone, ICONIFIED with MAXIMIZED_BOTH, and MAXIMIZED_BOTH with no ICONIFIED bit (which must stay not iconified). It should also call setIconified(false) on an iconified, maximized frame and check that the frame restores.